The add-bank-account screens recognise the card-to-bank flow by comparing the caller name against a hard-coded "CardToBankTransfer" string. Now that the face-lift card-to-bank transfer fragment exists, tie that check to the fragment class itself, so a rename or typo can't silently break the return to the transfer screen.

Today AddBankAccount finishes a successful add by checking moduleFragments. If it equals "CardToBankTransfer", ignoring case, it calls onBackPressed() and posts the message on EventBus instead of going through the module callback. The same literal appears in AddReviewBankAccount, PlaidAccounts and PlaidAccountReview. The BankToCardTransfer branch next to it already uses BankToCardTransfer::class.java.simpleName. The card-to-bank side can now do the same, because the new CardToBankTransfer fragment sets its vc_id from its own simpleName. Whatever it passes along as the caller name probably comes from that.

I'll import com.i2c.mcpcc.cardtobankfacelift.fragments.CardToBankTransfer and compare against its simpleName. The resulting string is the same as before, so behaviour stays the same. The isNullOrEmpty guard and the case-insensitive match stay. All four screens need the same edit, or the branches drift apart. A test should confirm that, with CardToBankTransfer as the caller, a successful add still goes back and posts the message on EventBus.